The Mau Binh table's round-end code still uses vague or misleading names. Examples are getGroup, setZIndex, setHighlight, getAllCards with an unchecked cast, and a card lookup map called pending. This makes the animation and highlight logic hard to follow and easy to misuse. I want it moved to clear, consistently named accessors that are used the same way across the table's handlers.

Today AnimationFinisher's run method does two things. First it puts the animated card back: it resets the card group's z-index to the stored zOrder and its scale to startX. Then it goes through every seat's BranchResult. For each card id from getAllCards, cast to Iterable<Integer>, it looks the card up in tableState.pending and calls setHighlight(true). The names suggest the wrong things. "pending" is really the id-to-card-view map. "getGroup" returns the card's actor. getAllCards needs a raw cast. RoundEndAnimation, the sort listeners and MauBinhTable are all being moved to the new vocabulary: getActor, setZOrder, setScale, cardViews, setHighlighted and getAllCardIds.

So this class has to follow the same names, or it will stop compiling against them. Behaviour should not change. The card still gets its original z-order and scale back, and every card of every seat still ends up highlighted. Because getAllCardIds is typed, the cast is no longer needed. A test should check that after the finisher runs, the card's z-order and scale match the values captured before the scale-up, and that all result cards are highlighted.